In the exam schedule screen, the loop that filters rows fetched for the exam uses a loop variable named `ui`. The name suggests a view, not a schedule row, which makes the filtering logic harder to read. Rename it to something descriptive so readers see it is a schedule entry. Behaviour must stay exactly the same.

The loop in STExamScheduleActivity goes over `response.body().getData()` and adds each `STTExamSchedule.Datum` to `itemList` only when `getFromTime()` is non-null and not blank after trimming. The variable is called `ui`, which reads like a widget and hides that it is a data row. I'm renaming it to `datum`, which matches the element type. It is a pure rename inside one loop, so the null check, the trim-and-compare, and the `setText` on `examName` all stay as they are.

The same kind of rename is going into the homework and event calendar screens (`homework`, `item`). I keep their behaviour as it is too, including the homework loop's known handling of a null description. A test should pin down that rows with null, empty, or whitespace-only from times are still dropped and all other rows are kept in order.